Every answer tapped in practice mode plays a "true" or "false" sound. Each tap leaves behind a media player that is never freed. Over a long session this wastes native audio resources and can eventually break playback. A missing sound resource can also crash the app. Players should be freed once their sound finishes, and a player that fails to create should not crash anything.

In AnswerClickListener, both the correct and the wrong branch call MediaPlayer.create(activity, R.raw.say_true) or R.raw.listen_false and then start() on the result directly. Nothing keeps the player or ever calls release(), so each answer leaks a native player until garbage collection gets to it, if it ever does. Because create can return null, the direct start() call can also throw. I'll use a null-safe apply block: it sets an OnCompletionListener that releases the player, then starts it.

I'm not keeping one shared player field on the activity. That would mean handling lifecycle cleanup and overlapping sounds when a user taps quickly. A self-releasing player per sound is local to each branch and needs no other change. One edge case remains: if the activity is destroyed mid-sound, the player still releases itself on completion. To test this, the sound must play on both branches and the player must be released after completion. A null result from create should simply play no sound.